The photo progress binding exposes its views under generic names such as textView1, imageView2 and frameLayout. The image detail screen and its helpers refer to them by their role: tvAddPrivateHint, ivBack, ivDownload, ivReport, ivVip, cpLoading, layoutLoading and tvTitle. Because the names don't match, that code cannot reach the views, and nobody can tell from a name which icon is which. The binding's public fields should carry those role names so callers line up and the layout stays readable. The back and download buttons, for example, should no longer be told apart only by a number.

Today PhotoProgressBinding holds a CircleProgressView named progressView, five ImageViews named imageView1 to imageView5, a FrameLayout named frameLayout, a PhotoView, and two TextViews named textView1 and textView2. Callers like the dispatcher that hides the private-album hint ask for tvAddPrivateHint, so the generic field names are the mismatch. I will rename the public fields to the role names callers use and leave imageView1 and photoView as they are. I will keep the constructor's parameter names and order, so anything that builds the binding positionally does not have to change. Only the assignments target the new fields.

The risk is the one the existing comment points out. Five ImageView parameters arrive in a row, and the compiler will not notice a swap. So the mapping has to be exact: imageView2 becomes ivBack, imageView3 ivDownload, imageView4 ivReport, imageView5 ivVip, textView1 tvAddPrivateHint and textView2 tvTitle. I still need to check that the bind or inflate path passes views in the order that makes these names true. Otherwise the back icon would end up wired as download, and it would still compile.

Anything else that reads the old field names, such as progressView, imageView2 to imageView5, frameLayout, textView1 or textView2, will stop compiling and needs updating. That probably includes more of the image detail screen. The report screen's click listener is being reworked at the same time against its own binding, with different names, so I should not assume the two follow one scheme. A useful test inflates the layout and asserts that each renamed field resolves to the expected view id. That guards against a silent swap among the ImageViews.